StartEditing depends on a navigation setter and a module-queue setter that are referenced but not available where the code expects them. The build probably fails as a result. Starting an editing session has to compile again and keep its current behaviour: reset the full-screen path to just Route.Login, store the chosen assets in the module queue, and record the background colour on the first asset.

StartEditing.apply composes optics over AppState. It calls AppStateSetters.navigationSetter and SelectorSetters.moduleQueue, and these probably do not resolve. The other optics in the same class are indexed updater objects whose integer selects which field to replace. I will follow that pattern and not bring back separate setter holders. In StateUpdater2 I add moduleQueue at index 14, typed (ModuleState, List<PotentialAsset>) -> ModuleState. In StateFieldUpdater I add navigationUpdater at index 4. AppStateLens needs navigationOrDefaultLens, cast from authorizedNavigationLens. I still need to confirm that index 14 and index 4 map to the intended fields in the when branches of each invoke. If an index is wrong, the cast will still compile and the wrong field will be written silently at runtime.

LotteriesApplier also calls .a on the lens, and that should be .set. A test should start an editing session with several assets and check three things: the full-screen path is exactly [Route.Login], the module queue equals the assets, and only the first asset carries the colour. A second test should use an empty asset list and check that setting the colour leaves the state unchanged.